There is no single way for other screens to open the premium-message composer for an existing message. Insights and resend flows each need to open it either to edit a message or to save a copy, and to say where it was opened from. A shared, consistent way is wanted so these screens don't each build the intent by hand.

ProfileIntentFactory already holds static helpers that build intents for other screens, such as the product editor, where a product id switches it from adding to editing. The premium-message composer has no such helper. The new main list starts it by class name with no extras, but the insights screen and a resend path need to pass a message id and say whether to copy or edit. I'm adding a create(Context, messageId, copy, fromInsights, forResend) overload that sets the class by name and puts extra_premium_message_id, extra_is_copy, extra_from_insights and extra_for_resend. It uses a name rather than a class literal, the same way the main screen does.

The key name extra_premium_message_id has to match what ComposeResultCallback reads back when a copy is saved from insights. Kind 11 then opens the copy's insights. The composer probably still needs to read these extras, and that needs a look. A test should check that all four extras and the target class name are set.